The download service needs to handle two cases. When the server answers with an error such as 404, the download should be reported as failed, with no saved path and no leftover file in the target folder. A file name without a dot should still download and save its contents.

The existing tests cover the successful path: bytes are served, a path comes back in the completion intent, and APKs get an install intent through the file provider. I suspect the service writes the response stream without checking the status code, so an error page could end up on disk and be reported as a finished file. The cached name is probably built from the part after the last dot, and that likely breaks or misbehaves when the name has no dot. I will check both in the service. The fix is to check the status before writing, delete any partial file when the download fails, and save a dotless name under its hash alone.

The tests should pin down three things. First, a 404 gives a completion intent without DownloadService.EXTRA_PATH. Second, that failure leaves a fresh directory empty. Third, downloading "pic" returns a path whose file holds the served bytes.